In the MyKad OCR capture screen, the latch that counts consecutive in-guide frames before auto-capture fires is named as if it only applies to the front of the card. In fact, the same counter drives auto-capture on the back side too. The name misleads anyone reading the capture logic or writing tests against it, and the tests already wait on it while the back side is showing. I want the counter's name to describe what it really tracks, a run of stable, correctly arranged frames on whichever side is current. Capture behaviour should stay exactly as it is.

The auto-capture flow keeps a `CountDownLatch` named `frontLatch` that is built with `captureDuration`. When `isAutoCapture` is set, it is rebuilt from `R.integer.mykad_auto_capturing_duration`. It is renewed together with `captureLatch` in the path that runs after `dismissProgress()`. It is also replaced with a fresh count whenever a frame is empty or `isArrangedCorrectly` is false. Each matching frame calls `countDown()`. Capture fires once `getCount() <= 0` is seen before the next decrement. The empty-frame, misarranged and matching-frame branches then split on `isFront`, so the same latch serves both sides. Only its name says "front".

That mismatch is the whole problem. Nothing in the counting logic is wrong. The field's doc comment already describes it as a count of consecutive matches that any miss resets. The test, though, waits on `screen.frontLatch` after `!screen.isFront` has become true, and its own comment says the back needs the matching frames in a row. Reading that makes it look like the back side is being checked through a front-only counter.

I could split the latch into one per side, but the sides run one after the other and the latch is already renewed between them, so a second field would only add state to keep in sync. Keeping the name and adding a comment would leave the confusion at every call site. I'll rename it to `stableFrameLatch` at every place it is declared, reset, decremented and read. I'll leave the counting, the `<= 0` check, the reset points and the caption and frame-image updates untouched. After the rename, a reset path that misses the new name should no longer compile, so none can be left behind silently.

The field has no access modifier, and the test reaches into it directly. So I need to update the test's `waitFor` on the back side to the new name, and search the rest of the project for any other references to `frontLatch`. The test should keep pinning the same behaviour: once the back is showing, the latch count drops below `captureDuration` and the screen then finishes with a two-sided result. The expected outcome of that test should not change.